The stub helpers in GRPCStubHelper declare their type parameter against the raw AbstractStub type. This causes unchecked and raw-type compiler warnings and weakens type checking for callers. The stub preparation methods should be properly generic so builds compile cleanly, while callers keep receiving their concrete stub type.

Right now getStubWithDeadline and prepareStub are both declared as S extends AbstractStub, which uses the raw type. So methods like withDeadlineAfter, which in grpc return the stub's own type parameter, come back as a raw or erased type when called through S. Returning that as S therefore depends on an unchecked conversion, and the compiler warns about it. AbstractStub is self-referential, with S extends AbstractStub<S>. Binding the type parameter that way makes withDeadlineAfter return S directly. It also lines up with the generic signature of MetadataUtils.attachHeaders, so neither method needs a cast. I'd rather fix the bound than suppress the warnings, because that keeps real type checking in place.

Runtime behaviour stays the same. The deadline is still fixed when getStubWithDeadline runs, and prepareStub still returns the stub untouched when addHeaders is false. Callers using concrete generated stubs should infer the new bound without trouble. Any caller that passes a raw or wildcard-typed stub still needs a look, which is probably why other files change as well. The main check is a clean compile with no unchecked warnings from these methods.